On the wallpaper detail screen, the full-size wallpaper cannot be zoomed. Pinching does nothing, so users cannot look closely at part of an image before setting it as wallpaper. Two fingers should zoom the image in, up to a sensible limit, and back out to its fitted size. One finger should pan a zoomed image without showing empty space past its edges. Swiping must still move between wallpapers when the image is at its fitted size. When the image is zoomed, a horizontal drag should pan the image and leave the page where it is.

Today TouchImageView is an empty subclass of AppCompatImageView with only a constructor. Despite its name, it does nothing with touches. The detail ViewPager hosts these views, so every horizontal drag becomes a page turn and a pinch is ignored. What the screen needs is real zoom and pan, plus a way for the pager to know when the image should keep the gesture.

I will keep all of this inside TouchImageView rather than subclassing the pager or adding a library. The view switches to ScaleType.MATRIX and keeps its own zoom factor on top of the fitted scale. It tracks the image's left and top edges and its drawn width. A ScaleGestureDetector adjusts the zoom around the pinch focus and clamps it between 1 and MAX_ZOOM (4). One shared routine recomputes the fitted scale, keeps the image inside the view, centres it on any axis where it is smaller than the view, and sets the matrix. For the pager, I override canScrollHorizontally from left and width. ViewPager probably asks its children whether they can scroll before it intercepts a drag, so a zoomed image will keep the drag without any special hook in the pager. The comparisons use a one-pixel slack, so a fitted image reports that it cannot scroll either way. During a pinch, more than one pointer is down, and I call requestDisallowInterceptTouchEvent on the parent so the pager does not take the gesture mid-zoom.

The edge cases mostly live in that fit routine. It returns early when there is no drawable or the view has zero width or height. That matters because setImageDrawable and onSizeChanged both call it, and either can run before layout. A drawable without an intrinsic size falls back to the view's dimensions. Setting a new drawable resets the zoom to 1, so a recycled page never opens already zoomed. When the pinch ends, the remaining finger has to become the one the drag follows, otherwise the next move jumps by the distance between fingers. I still need to check how the adapter finds each page's image, because the test looks it up with findViewWithTag(0).

The test belongs in DetailWallpaperTest, driven by real MotionEvents sent to the pager. I need a small helper that builds multi-pointer events from coordinate pairs, a left-drag helper, and a way to read the image matrix values. There is a short SystemClock sleep between events so the pager and the scale detector see time passing.

The test should pin down these points:
- The fitted image cannot scroll in either direction.
- A left drag turns to page 1.
- After returning to page 0, a pinch that spreads two fingers apart raises MSCALE_X above 1.5 times the fitted value.
- The zoomed image can then scroll both ways.
- A second left drag leaves the pager on page 0 and lowers MTRANS_X, which shows the image panned.